On the project detail screen, tapping share or the website button before the project detail has loaded crashes the app. The same happens with share on the investor detail screen. This also happens when the detail never arrives, for example when the project or investor no longer exists. Before the detail is available, these taps should do nothing: no crash and no new screen. A test should cover both screens.

In InvestInfoActivity the click handler for activity_title_right_tv builds the share link and then reads the company base and its extend object from bean. The wangzhi_button case calls bean.gettCompCompanyBase() directly. bean is only filled once the detail request succeeds, so it is null until then, and it stays null for a missing project. Either tap then throws a NullPointerException. InvesterInfoActivity's report_img case has the same shape: the share path runs regardless of whether bean has arrived. I'll make sharing break out early when bean is null on both screens. For the website button, the existing check on the company base can also require bean to be non-null, so the current else branch handles it. I'm not hiding or disabling the buttons until load finishes. That would mean touching layout and load callbacks, and the existing comment already says sharing simply needs the detail to have loaded.

The test needs to pin down three things. It starts InvestInfoActivity with an id like "p9" and InvesterInfoActivity with "i99", both of which probably don't exist in the test data. It waits briefly so any load attempt settles, then clicks share, the website button, and the investor share. Finally, it asserts that neither activity started another activity, which covers both "no crash" and "no WangzhiActivity launched without a name". The investor screen needs importing from the mainmenu package into the test.